The incoming-call screen no longer lines up with the shared call content component, whose parameter names have changed. It needs to match again so the incoming-call UI builds and still behaves as before: answer disabled while opening, decline ending the call, peer photo shown.

Right now `IncomingCallContent` calls `SafetyCallContent` with names like `peerName`, `video`, `statusText`, `incoming`, `onDecline` and `answerEnabled`. It also passes handlers such as `onEmergencyReport`, `onVideo`, `onToggleZoom` and `onEmergencyEnd`. `CallScreen` is moving to the component's current vocabulary: `name`, `hasVideo`, `status`, `isRinging`, `onAnswer`, `onEnd`, `onMute`, `onSpeaker`, `onCamera`, `onFlip`, `onExit` and `photoUrl`. So this caller has to follow.

I map decline to `onEnd`, keep answer guarded by `isOpening`, and pass no-ops for the in-call controls. I could add old-name aliases to the component instead, but that would leave two vocabularies for one signature.

The call mixes named and positional arguments. The bare `null` and the five `false` values depend on order, so I need to check that they still land on what are probably `detail`, `isEnded`, `isMuted`, `isSpeakerOn`, `isCameraOn` and `controlsEnabled`. A test should pin down three things. The incoming view shows as ringing with the right status text. Answer does nothing while opening. Decline reaches `onDecline`.